When the game calls the reward-ad init before any Activity is bound, the Dirichlet reward ads never initialize. The router falls back to ToBid until it can read the build config, and only switches to Dirichlet on the first setActivity. That new provider is never initialized. Separately, a Dirichlet provider asked to init without an Activity refuses every later init, even after it has a screen. For Dirichlet-flavoured builds this means reward ads silently stay off. An early init should still leave the real provider initialized once a screen exists.

Today RewardAdRouter.init forwards to currentProvider().init(). Before an Activity is bound, currentProvider cannot read AD_SDK_PROVIDER, so it falls back to "tobid". A later setActivity resolves the real name and swaps in a fresh provider, but nothing calls init on it. In DirichletRewardProvider.init, initStarted is set to true before the null-activity check. So an init made without a screen logs "init skipped" and also blocks every retry. Both faults lead to the same symptom: "Dirichlet async init success" never happens.

I'm fixing this in two places. The router gets a static initRequested flag, set after init forwards. When currentProvider creates a new provider and the flag is set, it calls init on it right after setActivity. That is better than making callers re-run init after binding the screen, because the router is the one that knows a swap happened. In the Dirichlet provider, I move initStarted = true so it is set only after the Activity and config checks pass. A skipped init then stays retryable, while a real start is still guarded against running twice. The ToBid path should not change: an early init there must still let a later show work. I'll cover that in the reward-ad tests with a check that a dialog shows.

The test harness resets router statics through reflection, so initRequested must be reset too, or the flag will leak between tests. openGame should return the Activity so a test can hand it to a provider directly. I'll write two tests. One calls RewardAdRouter.init before the Dirichlet flavour screen opens and expects the async init success log. The other calls init on a bare DirichletRewardProvider, then sets an Activity, calls init again, and expects the same log.